The group screen is only a flat list today: members count, cut-off, forfeit text and the alarm rows. Users want a proper tabbed group view with overview, members, alarms, recent roll calls and the ledger. The tab restart path, which calls into GroupDetailScreenKt, must reach the real member and alarm tab bodies so that those tabs redraw correctly.

The old groupScreen in AlarmScreens was a private, single-column screen. The new tabbed screen lives in GroupScreens. Its members tab (showMemberDetail) and alarms tab (showGroupTabs) are restarted by GroupDetailAction. That restart goes through GroupDetailScreenKt, which today only holds the detailSection restart (MultiContentLambda kind 9). So GroupDetailScreenKt needs matching static entry points, or the restart has nothing to call. I keep the real bodies in GroupScreens and make the GroupDetailScreenKt methods thin forwards with the same argument order. That gives one implementation and no second copy to drift. I also note in the class comment that GroupDetailScreenKt is the other name for these tabs.

The signatures must match exactly what GroupDetailAction passes. That is deps, the GroupDetailResponse, groupId (members tab only), the admin flag, a GroupMember callbacks object (alarms tab), the reload GroupCallbacks, the composer and changed. The GroupDetailResponse import comes along with this. A test should check that restarting each tab reaches the GroupScreens body with the arguments unchanged.